The programme listing adapter no longer fits the rest of the project. It imports the fragment navigation interface from a package other screens have moved away from. Its category label depends on an opaquely named string helper in `g.m.e_2`. The label should keep showing only the first category, the text before the first comma, or the whole value when there is no comma, while sharing navigation with the other adapters.

Right now the adapter imports `FragmentNavigation` from `app.mobile.main.common.navigation`. The other adapters (upcoming programmes, top picks, highlights) are moving to `app.core.common.utils.navigation`, so this one must follow or it won't compile against the shared interface. The category line calls `e_2.D(categoryType, ",", null, 2, null)`, and it's unclear what that name stands for. The intent is plain from the call: cut at the first comma. I'll use `StringsKt.substringBefore(categoryType, ",", categoryType)`, as the upcoming adapter does. Passing the full string as the third argument makes the result explicit when no comma exists.

Edge cases: the empty-string case is already skipped by the `Intrinsics.areEqual(..., "")` guard. A value starting with a comma gives an empty label. A null `categoryType` is not equal to "", so it would probably reach `substringBefore` and throw; that needs a look. A test should check "Art, Design" → "Art", "Art" → "Art", and that visibility and background handling around `getIs_dtd_event` is unchanged.